The protocol report code has names that mislead readers. The protocol result class points to its XSL stylesheet through a constant named for profile instances, even though the stylesheet is the protocol one. A temporary variable exists only to be returned. The protocol test names its client `log`, and other fields and variables carry odd prefixes. I want the names cleaned up so the code reads honestly, with no change in behaviour.

In ProtocolResult, the XSL path constant is called XSL_PROFILEINSTANCE, yet it holds the initiative_protocol.xsl path, and the report-writing code passes it to ReportGenerator.transform for the protocols directory. That name looks left over from profile-instance code and sends readers to the wrong report. I'll rename it to XSL_PROTOCOL. It is private, so only its one use in this class changes. The file-name builder assigns a local fileName and returns it on the next line. I'll return the expression directly, keeping the same concatenation and the same space-to-underscore replace, so paths like "out/Initiative0/protocols/DMTF_CIM-XML_1.3_https_5989" stay the same.

Related files get the same treatment. ProtocolTest's WBEMClient variable `log` becomes `client`. The summary builder in InitiativeTestDriver returns the WAVEReportSummary directly. The local `mProfileReports`, which looks like a field, becomes `profileReports`, and `t2` becomes `t`. The InitiativeTestResult parameter becomes `protocolResult`. These are purely renames and inlines, so no edge cases arise. The existing report tests should still produce the same file names and HTML output. A check that the protocol HTML is still generated from the XSL path covers the constant rename.